The function object that builds things by `kind` still cannot handle kind 3. The factory for the passive challenge warmer view model sits only in the list of branches waiting to be brought in. It should not stay there.

Kind 3 should take the `CreationExtras` it is given and return a ready `WarmerViewModel`, wired with its launcher, analytics and error reporting. If the saved warmer args are missing, it should fail with the existing "No args found" arguments error.

This matters because the warmer screen depends on getting its view model through this path.

Today `MultiCaseFunction.invoke` switches on `kind`, and I am about to give it a branch for 3. The logic for that branch already exists in `MultiCaseFunctionPending`. It casts the input to `CreationExtras` and reads `WarmerArgs` from the saved-state handle under "passive_challenge_warmer_args", throwing `ArgumentsException("No args found", 0)` when they are absent. It then pulls the `Application` from the extras and builds the object graph, ending in a `WarmerViewModel` from the challenge params and a launcher. The pending copy leans on a few helpers whose meaning is unclear from their names: `rk.n_2.m1`, `bk.e_2.a` and `bk.c_2.b`.

I'll move the branch across almost unchanged but express those three steps with named library calls. `args.productUsage.toSet()` gives the set that `RequestFactory` appears to want. `InstanceFactory.create(apiConfiguration)` wraps the configuration as a provider. `DoubleCheck.provider` memoizes the duration provider factory. I could keep calling the unclear helpers, but then this file would depend on things nobody can read. I also keep the separate work context, executor and request factory for the error reporter, because the existing comment says that split is deliberate. Sharing them with analytics would look tidier but would change behaviour. This needs a batch of new imports for the analytics, challenge, dagger, logging, reporting, request and warmer types, and the branch has to come out of `MultiCaseFunctionPending` so it exists in one place only.

The edge cases stay as they are now. With no saved args, the result is the arguments exception, not a half-built model. If the extras carry no application, the cast to `Application` fails; I won't add a default. Duplicate entries in `productUsage` collapse when turned into a set, and I should confirm that matches what the old helper did.

A test should pin three things. Extras holding valid `WarmerArgs` and an application should return a `WarmerViewModel`. Missing args should raise `ArgumentsException` with "No args found". Missing application should fail on the cast. If it is cheap, I'd also check that the analytics and error reporter get distinct executors.